The cuff update test stops once it sees that the DFU service was started with the right device address and file path. It never checks what happens after that. The firmware upgrade flow should be covered end to end: the service should actually run, and the update screen should show the resulting status. Otherwise a broken status display would go unnoticed.

Right now CuffUpdateTest downloads firmware from a mock FTP server and captures the DFU start intent through Robolectric. It then asserts EXTRA_DEVICE_ADDRESS and EXTRA_FILE_PATH and ends there. Nothing runs DfuService, so how the screen reacts to the service's progress or failure is untested. Under Robolectric the host has no real Bluetooth stack. The service will probably get only as far as that allows and then report an error, and the activity should turn that into the error text "升级异常" in statusTextView.

I want the test to execute the service itself with the captured intent, not mock its callbacks. Robolectric.buildIntentService(DfuService.class, dfu[0]).create().handleIntent() runs it synchronously on the test thread. Then I look up R.id.statusTextView on the update activity and wait with the existing waitFor helper until its text matches. I use waitFor rather than an immediate assert because the status update probably arrives through a broadcast or the main looper, not in the same call. That needs imports for TextView and Robolectric. If the service behaves differently on some host, the expected text would change, so the test should pin exactly the failure message the screen shows.